The input-form dialogs use names that mislead. The Xu exchange dialog's field array is exposed as "items", and a field named buttonY actually holds the x position the input fields slide to. Other forms have similar mislabels. Names should say what these things are, so the layout and input code can be read without second-guessing.

ExchangeXuSubmitAction reads the entered amount through ExchangeXuDialog.getItems(dialog)[0]. It trims the text and shows "Nhập số Xu cần đổi" when it is blank. Otherwise it parses the text and rejects values of 0 or less. The dialog stores its InputField array as items. It also keeps buttonX, which is really the field width (width - 80), and buttonY, which is the target x the fields slide toward in update. Its own comment admits that buttonY is an x. I am renaming these to fields, fieldWidth and fieldX in the dialog, and the accessor to getFields. I am making similar renames in FriendSearchScreen and GiftScreen, though they keep their own names such as inputs and rows.

In this action the only work is to switch all three calls to getFields. The blank check, the parse and the "must be greater than 0" message stay as they are. Any other caller of the old accessor probably still needs a look so that everything compiles. Because behaviour should be unchanged, a test should confirm three things: blank input still shows the prompt, zero or a negative amount is still rejected, and a valid number still goes through.